The adapter nested inside LuckyCodeFragment carries the misspelled name LuckCodeAdapter, which does not match the fragment, its LuckyCodeHolder or LuckyRefreshListener. It should be renamed to match the "Lucky" naming so the code reads consistently and searches by name find it.

LuckyRefreshListener keeps a final reference to LuckyCodeFragment.LuckCodeAdapter and takes one in its constructor, along with the fragment, so it can act when a countdown finishes through CountdownFinishCallback. The nested adapter's name drops the "y" that every nearby type uses, LuckyCodeFragment and LuckyCodeHolder included. It is only a naming slip, but it makes the adapter easy to miss.

I am renaming the class where it is declared, not adding an alias or a subclass, because it is nested and package-level, so every use can be updated at once. In this listener that means the field type and the constructor parameter, with nothing else changing. The fragment itself is being tidied at the same time: onItemClick becomes onItemSelected, and LuckyCodeHolder gains a fragment reference. The override rename probably depends on BaseGoodsListFragment, and I still need to check that. Every place that builds a LuckyRefreshListener or refers to the adapter by name has to change too. The real test is that the project compiles with no references to the old name left.